The single-button info dialog has a title view in its layout, but the dialog class never picks it up. Callers cannot show a heading on an info message. The dialog should take hold of its title the same way it already does the message and OK views, so the heading can be set.

Right now the InfoDialog constructor inflates its own layout and sets it as the view. It then looks up only tv_message into mMessage and btn_Ok into btnOk, and the class comment says so outright. A field named mTitle appears to be declared but is never assigned. Any code that touches the title would hit null, and the tv_title view in the layout stays unreachable. I am taking it on trust that tv_title exists in the dialog layout; that still needs a look.

The fix is to assign mTitle from mDialogView.findViewById(R.id.tv_title) next to the other lookups. I also drop the comment line saying only the message and OK views are looked up, since it would no longer be true. I will check whether a title setter exists or is needed, and whether callers that pass no title leave the view showing blank space. A test should confirm that setting a title makes the text appear in the dialog.